The alarm clock main menu screen no longer fits the rest of the clock feature. The settings helper, the record classes and the clock database classes now live in one agreed set of packages, with consistent member and method names, and the other clock screens already use them. This screen still points at the old locations and names, so it does not build against the current classes. It should use the same shared classes and conventions. Its five menu entries, and the "close all alarms" and "open all alarms" actions in particular, must keep working exactly as users expect.

Today this activity builds a list of five SettingItem entries, each tagged with a number from 0 to 4. The comment in onCreate explains what each number means. onItemClick switches on that number. It imports ActivityHelper from a common package, SettingItem from data.model, and ClockDao and DbHelper from db. Those packages are being consolidated: the other clock screens are moving to records for the data classes and to database for the DAO classes. ClockSetActivity, AllDayEditActivity and ClockListActivity already make that move, and between them they previously pointed at two different model packages. Left alone, this screen would be the odd one out and would stop compiling.

Along with the package move, member and method names are being unified. The records version of SettingItem carries the identifying number in id rather than type, and ClockSetActivity already reads note where it used to read value. So I set and switch on item.id and keep the same numbers 0 through 4. That way each title still maps to the branch it mapped to before, and the comment about what each number means stays accurate. I should check that CategoryAdapter reads from the same record class, so the list still renders the titles.

For the bulk actions in cases 3 and 4, the current code calls ClockDao.createAlarms, then disableAll or enableAll, then AlermReceiver.resetAlarm. Every other caller of this pattern is converging on one sequence. ClockListActivity and ClockStatusClickListener already use it after changing alarm state: ClockDao.clearCurrent to drop the currently computed next-alarm state, then AlermReceiver.scheduleAlarms to register whatever is due. I use that same pair here, so the "all on/all off" path goes through the same scheduling logic as a single toggle. I keep the order (clear, toggle status, reschedule) and the existing confirmation dialogs untouched. ActivityHelper's setup call becomes applyTheme. I need to confirm it covers what init did for this screen, presumably theming and the title bar.

I could leave forwarding classes in the old packages so this file keeps compiling unchanged. But that would keep two names for each concept alive and hide the inconsistency the refactor is trying to remove, so I update the call sites directly. Cases 0, 1 and 2 only start other activities, and I leave their behaviour as it is.

A test should pin down a few things. Tapping each of the five rows reaches the intended branch. "Close all" leaves every alarm disabled and nothing scheduled. "Open all" enables every alarm and schedules the next due one. Running either action twice in a row leaves the same final state. It is also worth checking that the DbHelper database instance the actions use is the same one the list screen reads. Otherwise the list shown afterwards may not reflect the toggle.